The iSave payment view model, and its sibling view models, hold their state in types called k and l from an android.binding package. Their setters and getters are named a() and b(). These names say nothing, and it is unclear whether they match the observable types the layouts expect to bind against. I want these view models to use the data binding library's standard observable boolean and string field types, with readable set and get calls. Anyone reading or binding to them should know what each field is. Behaviour, initial values and field sharing must stay exactly as they are.

Today IsavePaymentViewModel declares every flag as k and every text value as l<String>. The constructor seeds them with values: paymentMode starts as "Net Banking", anyTermsNotAccepted and showAmountLayout start true, amount, amountInWords, nreAccount and upiAddress start as empty strings, and the rest start false or empty. Setters write through a(...). The one read is in onPurchaseOptionClicked, which toggles showModeLayout through b(). The class works, but the types and their methods are opaque. I can't tell from the names what k and l are, or whether they are the observable types the layout binding generator knows how to subscribe to.

The need is to state the intent plainly. The data binding library already has ObservableBoolean and ObservableField, with set and get. The fields here are exactly that: a boolean or a value the view watches for changes. So I swap the imports to android.databinding, retype every field and getter return, and replace a() with set() and b() with get().

I also considered two other routes. I could keep k and l and wrap or subclass them under clearer names, but that adds a layer of indirection and keeps the unclear dependency alive. I could move to LiveData, but that changes how the layouts observe the state and how lifecycles are handled. That is a much larger rewrite than the goal calls for. A direct type swap keeps the semantics one-to-one.

The subtle part is aliasing. Several public names are meant to be the same object as another field: netBankingState is netBankingSelected, otpRequired is isOtpRequired, submitEnabled is isSubmitEnabled, upiEnabled is isUpiEnabled, and subtitle is accountNumber. Some getters return a shared field too: getCardState returns cardSelected, getTermsState returns isTermsAccepted, getPaymentOptionTypeIsUpi returns upiSelected, getAccountText returns accountNumber, and getFolioText returns amount. These stay plain reference assignments, so the sharing survives the retyping. I must not turn any of them into a fresh instance. Fields built with an empty ObservableField start null rather than "", which is a difference from the ones seeded with "". I keep each constructor argument exactly as it is.

This is not one file. IsaveDetailsViewModel, IsaveAmountViewModel and SubmitViewModel use the same k and l types with the same a() calls. They need the identical swap, and other files change as well. I still need to check every caller that invokes a() or b() on these fields, in fragments, presenters or mappers. After retyping, those calls won't compile and must become set() and get(). The layout XML probably binds by getter name, so the names stay untouched. I will confirm the binding expressions still compile against the new types.

A test should pin down behaviour rather than types. It should check the constructor defaults: paymentMode is "Net Banking", anyTermsNotAccepted and showAmountLayout are true, amount is "", and title is null. It should check that the aliases return the very same instance, for example that setting netBankingSelected shows through netBankingState and that setAccountNumber shows through getSubtitle. It should check that onValueSelected fills statusMessage. It should check that onRangeLayoutClicked, onDateLayoutClicked and onAmountLayoutClicked flip their paired flags in opposite directions. Finally, calling onPurchaseOptionClicked twice should return showModeLayout to false.